The assistant dialog's observer is still built on the app's own function, unit and string-helper types. The other dialog observers, such as the VPN one, and the code that delivers observed values, are moving to the standard Kotlin types. Each observed value is handed to a plain Kotlin one-argument function, so an observer that is not one cannot be passed through. The assistant dialog should keep filling, showing, opening voice input settings and dismissing exactly as it does now.

AssistantObserver is one object that picks its behaviour by kind. Kind 0 fills the dialog from localized strings, replacing the "{app_name}" placeholder with the app_name resource. Kind 1 shows the dialog, kind 2 opens voice input settings, and any other kind dismisses the dialog on a true flag. It implements app.functions.UnaryFunction, returns VoidResult.INSTANCE, and uses StringHelpers.replace for the placeholder. ObserverAdapter only accepts a kotlin.jvm.functions.Function1 and calls invoke on each value, and VpnObserver is already moving over. An observer left on UnaryFunction would therefore not fit. I could wrap the old interface in an adapter, but that keeps two parallel function types alive for no gain. I'll make the class implement Function1, return Unit.INSTANCE, and call StringsKt.replace with ignoreCase false, which should behave the same as the old helper.

The dispatch on kind and the dialog handling stay untouched, and so does the guard that the dialog must have been built in onViewCreated. Wherever the fragment creates these observers and passes them to an observe call probably needs a look, so that they are wrapped the way ObserverAdapter expects. Once nothing else imports VoidResult, UnaryFunction or StringHelpers, they can probably go.

A test should feed each kind a value and check the result is Unit.INSTANCE. It should check that kind 0 text has "{app_name}" replaced case-sensitively. It should also check that the catch-all kind dismisses only on true.